The generated fragment base classes in the profile screens (restrict access, language, about) depend on classes from packages like runtime, viewmodelfactory, componentmanager, componentholder and preconditions. It is unclear what those are, and they do not match the Hilt runtime the app actually uses. The get-context-fix setting is also read with the wrong meaning. These fragments should be wired to the real Hilt Android runtime so that injection, context wrapping and the view-model factory follow Hilt's behaviour. Otherwise these screens can fail to build or behave inconsistently with the rest of the app.

Right now Hilt_AdultPasswordFragment implements GeneratedComponentManager from a componentholder package. It wraps its context with a directly constructed FragmentContextWrapper, guards reattachment with Checks.check, and builds its default view-model factory through ViewModelFactories.createFactory. In initializeComponentContext it sets disableGetContextFix from ModuleUtils.isFragmentGetContextFixEnabled. None of these package names lines up with the Hilt runtime, and where they come from is unclear. I want the fragment to depend only on dagger.hilt types.

The field assignment is the part that is actually wrong rather than just odd. A field named disableGetContextFix is being assigned the answer to "is the fix enabled", so the meaning is inverted. The getContext path that reads this flag probably ends up doing the opposite of what the configuration asks for. Hilt exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, whose meaning matches the field, so I use that. The flag is still computed only once, inside the null check on componentContext.

For the wrapper, I call FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater rather than constructing a wrapper class myself. The factory is the entry point Hilt offers, and it keeps the wrapper type an internal detail. The interface becomes GeneratedComponentManagerHolder, the check becomes Preconditions.checkState with the same condition and message, and the factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The reattachment comparison through FragmentComponentManager.findActivity stays the same. The lazily created component manager and inject() still need a look, to confirm they line up with the new interface's generatedComponent and componentManager contract.

The same rewrite has to happen in the sibling bases, Hilt_LanguageFragment and Hilt_AboutFragment, which carry identical imports and the same inverted flag. Since the three are near copies, I am also adding one shared Hilt-backed fragment base built on the same dagger.hilt types. The build setup probably needs checking too, so that the hilt-android runtime artifacts are on the classpath and the old packages are no longer referenced anywhere.

A test should pin down the flag semantics. With the get-context fix enabled, getContext should behave as Hilt's fixed version does after detach. With it disabled, it should keep the legacy behaviour. A second test should check that attaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. A third should check that views inflated through the fragment's inflater get a context whose findActivity resolves to the host activity.